Every string-reversal helper in ArrayStringUtils5, from reverseText through reverseText6, builds the reversed string a second time and throws that copy away. This doubles the allocation and work for no benefit. It also makes readers wonder whether the second call is meant to do something. The helpers should reverse their input once and return that result, with behaviour otherwise unchanged. The same pattern should be cleaned up in the other utility classes that repeat it.

Each reverseText method, including reverseText2 through reverseText6, assigns new StringBuilder(text).reverse().toString() to res. The next statement then evaluates the same expression again as a bare statement and discards the value before returning res. That second evaluation has no observable effect on the return value. It allocates another builder and string and repeats the O(n) reversal. The only way it could matter is a null input, and even then the first statement has already thrown NullPointerException from the StringBuilder constructor. So deleting the duplicate line keeps the semantics exactly: the same output, the same exception for null, an empty result for empty input, and surrogate pairs still kept in order by StringBuilder.reverse. The comment in the first method about null and surrogate handling stays accurate.

I considered folding the methods into one shared helper, since they are identical, but that would change the public surface and go beyond the cleanup. I'll just drop the dead statement in every copy. The same duplicate appears in the other classes, such as NumericUtils, MathUtils and ArrayMath5. Any comments there that describe the discarded result become stale and should go with it. A test should check that each variant returns the reversal for ordinary text, for empty input, and for a string with a supplementary character, and that null still throws NullPointerException.